The local database helper has several names for the same operations. Depending on the screen, a multi-field equality lookup is called queryByFields, findByFields or query, and deletes and bulk saves also have overlapping names. Callers across fragments, activities and request classes drift apart, and readers cannot tell whether two names behave differently. I want a single helper, moved to the ORM package, with one consistent name per operation, and every caller updated to it without any change in behaviour.

Today UserCourseFragment imports DatabaseHelper from the db package. It loads cached UserCourseInfo rows through queryByFields, matching "user_id" and "mtype". When the first page arrives, it clears those same rows through deleteByFields and then writes the fresh list with saveAll. Other callers reach the same operations under different names: findByFields and query for multi-field lookups, queryByField for a single field, delete both with and without a field filter, deleteAll, and deleteWhere, which BannerListRequest already uses. Nothing here is broken. The cost is that the surface keeps growing, and nobody can be sure which variant to trust.

I am adding no more aliases, because that would keep the drift going. Every caller moves to the helper in the orm package with one name per operation: queryWhereEqualsAnd for ANDed field/value pairs, queryWhere and deleteWhere for one field and a set of values, deleteWhereEquals for paired equality deletes, deleteAllOf to clear a table, and saveList for bulk saves. The imports change too, including in the Kotlin WeexConfigRequest. Every other user of the old package has to be found and moved the same way. I still need to check whether the old class can be dropped afterwards.

The main risk is meaning, not names. The first-page delete in this fragment has to stay an AND of user_id and mtype. If it matched on either field, refreshing one course type would wipe another type's cache. A test should save rows for two mtypes and two users, run the first-page refresh for one pair, and check that only that pair's rows are replaced. It should also check that saveList persists every item and that the follow-up query returns exactly those rows.